The gift-help list screen cannot be opened through the app's ARouter navigation by path, unlike what other modules need. Register it under the path "/xz/giftHelpActivity" so other modules can navigate to it without a compile-time dependency on the class.

Today GiftHelpActivity is a Hilt entry point, a paged gift-help list with pull-to-refresh and load-more. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/xz/giftHelpActivity") has no target. Callers outside this module probably have no direct class reference and cannot reach the screen. I'm giving the sibling screens in the same "/xz" group (HeroDetailsActivity, RecordActivity, MahjongActivity, MyPointsActivity, SeatActivity, IsBossmachineActivity) routes in the same pass, so this one should follow the same convention.

The smallest fix is an @Route annotation on the class with the ARouter import, placed next to @AndroidEntryPoint. I'm not changing any paging or refresh logic. The annotation processor and the ARouter module name should already be set up for this module, but that still needs a look, or the generated route table won't include the class. Any extras callers pass will arrive through the normal Intent. A test should navigate by the path and confirm that GiftHelpActivity launches.